The waterfall presenter still extends the old network presenter base and logs through the old logging utility. The rest of the project is moving away from both. Other classes already log through the newer logging utility, and the view contracts are being set up on the common base view interface. Until this presenter is migrated, the codebase keeps two presenter hierarchies and two loggers, and the waterfall screens no longer fit the updated MVP layer. The presenter should sit on the project's current presenter base and current logger. Paging, prefetch and broadcast handling must behave exactly as they do now.

AbstractWaterfallPresenter extends AbstractNetPresenter<V> and implements IWaterfallPresenter. It is bound to a view extending IWaterfallView<List<CacheWaterfall>>. It debug-logs in three places. The first is the load callback, where it records the last item id it uses to skip duplicates when the page index is not "0". The second is where it prefetches the next page via loadMoreData when the bundle arg "need_prefetch" is set on page "0" with non-empty data. The third is the BroadcastReceiver's onReceive. IWaterfallView is now defined on BaseView, and sibling classes log through LogUtil2. That leaves this presenter as a holdout on the old base and the old logger.

I plan to rebase it onto BasePresenter3<V> and switch the three LogUtil.debug calls to LogUtil2.debug with the same tags and arguments. The other migrated classes call LogUtil2.debug, print and d, so the debug signature is probably the same. I'll still check that it accepts the mixed varargs used here. I'm not introducing an adapter over the old base. That would preserve the dual hierarchy this work is meant to remove.

The risk is in what AbstractNetPresenter supplied that the class body relies on: getView(), getBundleArgs(), getPageIndex(), loadMoreData(), and whatever the loader setup behind loaderId needs. I need to confirm BasePresenter3 provides each of these with matching semantics, or move them into this class. Subclasses of AbstractWaterfallPresenter and anything that casts to AbstractNetPresenter also need a look. A test should pin down four things. The duplicate-skip still uses the view's last item id on non-zero pages. Prefetch fires only when "need_prefetch" is true, the page index is "0" and data is non-empty. ACTION_SEND_MESSAGE broadcasts are still handled. The class compiles against the new view interface.